When a video hits a playback error, the player's error callback releases and clears its media player. This can happen while the GL renderer is still using that player to load or draw a frame, and it can crash. The renderer should never see the media player torn down in the middle of a frame. Separately, isPlaying() should be consistent with the player's other methods, and stopping should force the video to be prepared again.

The renderer's frame path locks only on the tracked video. Under that lock it compares video.alternateFile with player.videoFile and then works with the player and its texture. VideoPlayer's synchronized methods lock on the player itself. But onError releases mediaPlayer and nulls mediaPlayer and videoFile with no lock at all, and isPlaying() is unsynchronized too. So an error callback on another thread can release the media player between the renderer's check and its use. I'll make onError run its teardown under the VideoPlayer monitor and make isPlaying synchronized. In the renderer, I'll nest a lock on the player inside the existing video lock rather than replace it, because the video lock still guards alternateFile.

Lock order matters. Renderer now takes video, then player. That order needs checking anywhere else both locks are taken, so no path takes them in reverse. The player's own callbacks also need checking: stop() holds the player lock and calls listener.onStop2(). Stop should also clear prepared and videoFile so that the file comparison triggers a fresh prepare. A test should fire onError during rendering and confirm the renderer reloads the video without touching a released player.